The track info and sharing factory classes depend on the opaque names g.c.d_2, g.c.g_2 and j.a.a instead of the standard Dagger and javax.inject types. That makes them hard to read and tied to unclear symbols. CoverPlaylistFactory should use the conventional factory and provider types, and its behaviour should not change.

CoverPlaylistFactory implements d_2<CoverPlaylist> and holds an a<TrackInfoActivity>. Judging by how the sibling factories are used, these are probably Dagger's Factory and javax.inject's Provider under unclear names. I want this class on dagger.internal.Factory and javax.inject.Provider so it matches the rest of the generated-style factories in the package. The constructor and the static create method keep the same shape; only the types change. Unlike TrackFactory and ShowRemovePlaylistOptionFactory, this class has no null check, as its own comment says, so it does not need Preconditions. A missing playlist extra still passes through as null.

The same swap has to happen in TrackFactory, ShowRemovePlaylistOptionFactory, the sharing factories and SearchListTracksFactory. In those that have a null check, g_2.a becomes Preconditions.checkNotNull with the same message. Whoever builds these factories, probably the component wiring, still needs a look to confirm it passes the new Provider type. A test should pin down that get() still returns null when the playlist extra is absent.